The order store search screen opens the storage picker with a bare request code of 104 and matches the picker's result against that same literal. The order retail search screen does the same. Nothing ties these numbers to the shared request codes the app uses elsewhere. The storage picker's request code should come from one shared definition, so screens cannot drift apart or collide silently.

Today OrderStoreSearchActivity starts the storage selection activity with startActivityForResult(storageintent, 104). In onActivityResult it switches on requestCode, and case 104 reads the "Selected" CommonBillHeaderProperty, which sets nStorageId for later queries. The send and the receive are two separate copies of a magic number. OrderRetailSearchActivity has the identical pattern. If anyone changes one literal and misses the other, the selection result is silently dropped and the earlier storage stays in effect.

I'll use the shared constant WelbeLorProperty.BILLSELECTSTORAGEBACK_TYPE at both sites in both activities rather than add a private per-class constant, because the storage picker is a common flow. Because it is a case label, it has to be a compile-time constant. I still need to check its actual value against 104 and against the other case labels in each switch, so that behaviour stays the same and no labels duplicate. A test should choose a storage in each screen and confirm that the query afterwards carries the chosen nStorageId.